When one screen unbinds from the real-time event service and the next screen binds right away, the event channel can keep polling after the last screen has gone. The old channel thread finishes after the new one has started, and when it ends it wipes out the service's reference to the new one, so the final unbind cannot stop it. The app then keeps polling the notification events endpoint with no screen listening. I want exactly one channel running while bound, and none once the last screen unbinds.

Today endEventChannelTask cancels m_eventChannelTask and clears the field. startEventChannel creates a new RealTimeEventChannelTask only when the field is null. The cancelled thread may still be inside its current call, and when its loop ends it calls clearEventChannelTask without checking anything. So with an unbind followed at once by a bind, the sequence is: cancel the old task and clear the field, the bind starts a new task in the field, then the old loop ends and clears the field again. After that the field is null while the new thread is still polling. The next unbind sees null and cancels nothing, and a later bind would start a second thread beside it.

The fix is for the ending loop to clear the field only if it still holds itself. That check-and-clear has to be atomic with starting and ending the channel, so I make startEventChannel and endEventChannelTask synchronized on the service and put the loop's conditional clear in a block synchronized on RealTimeEventService.this. This keeps the existing rule that the loop clears the field when it ends on its own, so a later bind can still restart the channel. The copy of this loop elsewhere that clears the field the same way needs the same guard, so I give it one too.

The test binds and waits for a poll to the notification events path. It then unbinds and rebinds at once, waits for a second poll, and checks that exactly one new channel thread is running. Last, it unbinds and waits until no channel threads remain beyond the ones that existed before the test started.